Two instances of the same class share one set of disposables, because they are grouped by the owner's class name. Disposing one owner, for example one of two live instances of an activity, cancels the other's subscriptions too. Each owner object should track and dispose only its own subscriptions.

Today DisposableUtil stores one CompositeDisposable per key, and addDisposable and dispose both build that key from o.javaClass.name. Every instance of a class therefore lands in the same composite. When one instance calls dispose, it disposes subscriptions that another live instance of the same class added. This probably happens when an activity is recreated or a second copy is started before the first is destroyed. The fix is to key the map by the owner object itself and widen the map's key type from String to Any. Then equality follows the owner's equals and hashCode, which for activities and presenters is probably identity.

One edge case: the map now holds strong references to the owners. An owner that adds disposables and never calls dispose(o) leaks. That needs a look at the callers, and it should probably be documented. A WeakHashMap is one option, but it would change clean-up timing. A test should add disposables under two instances of one class, dispose one, and check that the other's disposables are still active.